Several classes assign static singleton or property references to local variables that are never read, such as `KeyboardLayouts.INSTANCE` and `QwertyLayoutKt.$$delegatedProperties`. These dead locals add noise and cause unused-variable warnings. They should go, and behaviour should stay exactly the same.

In `PaletteRecomposer`, the branch that fires when the swipe armed state changes stores `QwertyLayoutKt.$$delegatedProperties` in a local `properties` that nothing reads. The variant branch stores `KeyboardLayouts.INSTANCE` in `keyboardLayouts`, and that local is never used either, because the following code works from fields like `baseColumn` and `anchorX`. The same pattern shows up in other classes. Some refer to `KeyboardLayouts.INSTANCE` even though they call `KeyboardLayouts.filterFaces` or `calcKeyWidth` statically. Others refer to `SkinSettings.INSTANCE`, `ArcGeometry.INSTANCE` or `VoiceInputSettings.INSTANCE`. The cause is locals that only touch a static field and are never read.

I am deleting these locals outright instead of turning them into real uses, since nothing that follows reads them. The one subtle point is class initialisation: reading a static field can trigger a class's static initializer. In each case a static member of the same class is probably used right afterward, but I should check that. No new test is needed. Existing tests and a warning-free compile should show the change has no effect on behaviour.